The quiz challenge result screen is still wired to the old shared image loader and the old challenge data manager. Other parts of the app are moving off those modules, so this view keeps a dependency that is going away and will no longer build once they are gone. The success and failure states should keep looking and behaving as they do now: the same light and star icons, the same titles and tips, and the same "right/position" score on failure. The difference is that the view should load its images and read the count from what the rest of the app now uses.

Today `QuizResultView` has two branches. On success it shows the celebrate animation, loads `icon_challenge_success` and `icon_challenge_star_success` through `ImageLoader.loadImage`, sets the congrats text and posts `successRunnable` after 200 ms. On failure it hides the celebration, loads the two fail icons the same way and builds the score as `ChallengeManager.instance.getRightCount()` over `currentQuestionPosition`, then posts `failRunnable`. The only coupling to the outgoing modules is those two imports. The layout binding, `MainHandler` and the string resources stay as they are.

For the images I'm calling Glide directly with `Glide.with(this)` on the view. Glide is already what other screens, such as the result activity, import, so a thin wrapper isn't worth keeping. Plain `setImageResource` would also work for local drawables, but it would drift from how the rest of the app loads images. One thing needs a look: `Glide.with(view)` resolves the hosting activity or fragment, and it can complain if the host is already destroyed. `show` probably runs only while the quiz screen is alive, but I should confirm that. For the count, `DailyChallengeManager.getChallengeCount()` appears to be the current source of the challenge tally. I need to check that it really means correct answers for this challenge and not something like the number of challenges played, because the comment and the "3/5" format assume right answers. The unit also has to match `currentQuestionPosition`.

A test should pin down the failure title: the fail-rate prefix followed by count/position. It should also check that both image views get the right drawable in each branch, that the celebrate view's visibility flips correctly, and that the 200 ms delayed runnables are still posted.